In the My Apps page of the portal, a menu just opened through the navigation menu does not reliably end up first in the recently used list when the user already has older current-menu records. Users expect the menu they just opened to be listed first, so the recent list reflects what they actually did last.

The form under test combines MyAppNewPlugin and MyAppMarksPlugin on bos_portal_myapp_new. A menuItemClick on appnavigationmenuap records the clicked menu in the current-menu table, and getFrequentData answers with setRecentlyUsedMenuData. When the user already has a row, here user 1001 with A1/M_GL_1 stamped 2024-01-01 10:00:00, the fresh click on A2/M_AR_1 probably isn't being stored with a later modifytime, or the recent-menu query probably isn't ordering by modifytime descending. So the old entry can still come first. I still need to look at how the record is saved and how the recent list is sorted and read, and fix whichever one puts the old row ahead.

The existing myApp helper builds the arguments itself, so for this test I pass them directly. I seed the old row, supply the currentMenuTable() SQL so the table exists, set rootPageId, then click and fetch frequent data in the same run. The assertion should pin only that the output contains setRecentlyUsedMenuData([{"id":"M_AR_1". Checking the first element keeps the test focused on ordering and independent of how many other entries follow.